The play-speed helper still reads the stored speed from the old player-option class, while other code, such as the subtitle panel's device property check, now goes through the shared device-config accessor. The speed index should come from that same shared source, so settings stay consistent across the app.

Right now `currentSpeedIndex` gets its value from `CurrentPlayerOption.getPlaySpeed()` in the `bj2` package, wraps it in a `PlaySpeed`, and passes it to `toIndex`. The comment there says any stored speed at or above `SPEED_500` maps to `SPEED_500`'s index. The subtitle panel is moving off `SystemPropertyUtil` onto `deviceconfig.ColorResources` in the same way, so this helper should read through that accessor too, rather than keep its own dependency on the old class. I'll switch to `ColorResources.getMaxPlaySpeed()` and change the import. The accessor's name is unclear for what it holds, but it is the one the other callers are standardising on.

The wrapping and index mapping stay as they are. Since the value now comes from a method named "max" play speed, I still need to check that it returns the stored current speed and not a ceiling. Otherwise the selected index would change in a way nobody notices. A test should pin down a few things. A stored speed maps to its matching index. A value at `SPEED_500` maps to `SPEED_500`'s index. A value above it also maps to `SPEED_500`'s index. Any other callers of `CurrentPlayerOption.getPlaySpeed()` probably need the same move.